The activities in the app are cluttered with explicit casts on every `findViewById` call. Examples are `(RecyclerView)`, `(LinearLayout)` and `(ImageView)`, and the header setup wraps each lookup in `((ImageView) ...)`. The project's support library already returns a generic type from `findViewById`, so these casts are redundant noise. Lint and the IDE flag them, and they make the view-binding code harder to read. I want the casts gone across the activities, including FavoritesActivity, with behaviour left exactly as it is.

In FavoritesActivity, `onCreate` assigns `favKalam` and `favAshaar` by casting `findViewById` to `RecyclerView`. `init()` casts `tab1`/`tab2` to `LinearLayout` and `tab_ashaar`/`tab_kalam` to `ImageView`. `headerInitialize()` casts `search`, `menu` and `backActivity` to `ImageView` even though it only calls `setVisibility`, `setClickable` and `setOnClickListener`. The casts exist because `findViewById` used to return plain `View`. Now that it is generic and infers the type from the assignment target, each cast is redundant.

For field assignments I drop the cast and let type inference do the work. The header calls need no cast at all, because every method used there is defined on `View`. Inside a method chain, the inferred type is `View`, which is enough. The compiler still inserts a checked cast at each assignment, so removing them keeps behaviour the same. If a layout id ever pointed at a different widget type, the failure would still be a ClassCastException at the assignment. Once no cast is left, the `ImageView` import may be unused in some activities; SearchActivity and ProgramActivity are two. I'll drop unused imports wherever that happens, but keep them where fields are still declared with that type.

The same cleanup applies to MyCollectionActivity, SearchActivity, FollowMeActivity and ProgramActivity. In ProgramActivity there is an odd `LinearLayoutManager.class.cast(...)` wrapped in a second cast, which I'll reduce to a single cast. Nothing here changes runtime behaviour, so no new test logic is needed. Existing UI tests should confirm that the favorites tabs switch, the header hides search and menu, and the back icon still finishes the activity. The build must compile, which requires the generic `findViewById` in the compile SDK.